On the audio "more" screen, scrolling to the end can start a second page load before the first one has answered, which can append pages twice or out of order. A pull-to-refresh also leaves stale rows on screen until new data arrives. Each load should finish before the next starts, and a refresh should show the list emptied straight away.

Today the load-more path posts a delayed runnable that calls presenter.getData() and then sets isLoading back to false in the same run. A comment there already notes the problem: the flag is reset once the request is sent, not when the answer comes. So another scroll at the end can start a second load while the first is still in flight, and updateData, which only appends with data.addAll, then adds duplicate or out-of-order pages. The fix is to clear isLoading at the start of updateData, where the answer actually lands. I keep the flag rather than adding a request counter, because the presenter probably has one request in flight at a time. One thing to check: if the presenter can fail without calling updateData, isLoading stays true and paging stops, so its error path still needs a look.

The refresh runnable clears data but never notifies the adapter, so the old rows stay visible until the reply arrives, and the adapter is briefly out of step with its list. Calling adapter.notifyDataSetChanged() right after data.clear() fixes both. A test should pin down two things. A second scroll at the end before updateData runs must not call getData again, and one after it runs must. After a refresh, the adapter must report zero items before the new data comes in.